The emoticon panel misbehaves in several ways. When its view is set up more than once, the group and page bookkeeping keeps growing, so the pager and tab positions stop matching. A group with fewer than two emoticons is left out of the group list even though its pages are still built, which throws later groups out of line. The page adapter is attached to the wrong fragment manager for a nested fragment. Swiping to a group that has neither two nor three pages leaves the previous group's dots showing. The panel should stay consistent across rebuilds and for groups of any size.

The setup code fills five parallel lists: emoticonGroups, emoticonPages, pageStarts, groupIndexes and pageCounts. It never empties them first. It seeds pageStarts with 1 for the history page and then appends for each of the first three configured groups. If this runs again, for example when the view is recreated while the fragment instance survives, every list gains a second set of entries. Lookups such as pageStarts.get(currentGroup) then read stale values. I will clear all five lists at the top, before the seed value is added, so each build starts from nothing.

The second misalignment comes from the guard on emoticonGroups. It only adds a group when emoticonsList.size() is greater than 1, so groups with zero or one emoticon are skipped there, while the page loop after it still runs for them. Group indexes in emoticonGroups then drift away from those in pageStarts and pageCounts. I want exactly one entry per group. A group with at least one emoticon builds its entry from the first emoticon as it does now. An empty group gets a placeholder with globalId 0 and empty names, so that get(0) is never called on an empty list. I prefer keeping the lists parallel over teaching each lookup to skip missing groups, because other code probably indexes them by the same currentGroup.

The adapter is created with getFragmentManager(). The page fragments live inside this fragment, so they belong to getChildFragmentManager(); the parent's manager can keep or restore pages that outlive this fragment's view. The stray LinearLayoutManager call has its result thrown away, but I will pass getActivity() as the context so it matches the standard constructor. Whether that line is needed at all still needs a look.

In onPageSelected the dot rows switch only on counts 2 and 3, and any other count leaves the rows as they were. Moving from a three-page group to a one-page group therefore leaves the three-dot row visible. A default branch will hide both twoRowLayout and threeRowLayout. I also have to make sure the three-page case ends with its own break after the inner switch, so it cannot fall into the new default. Tests should check three things. Running setup twice gives the same list sizes as running it once. A group with one emoticon and an empty group each get an entry, so the group indexes line up with pageStarts. Selecting a page in a one-page group hides both dot rows.